The GUI test helpers cannot yet drive option dialogs that ask for input or offer a choice. The new window tests for JNets need this when they click through menus. They must be able to type text into a prompt, press a named button and read the dialog's message. Helpers that hop onto the event thread must also work when they are called from code already running on it.

At present, onEdt always goes through SwingUtilities.invokeAndWait. If it is called from the event dispatch thread, invokeAndWait throws. The new window tests start JNets and click menus inside onEdt, and code run there may well call back into helpers that use onEdt. So I make onEdt check isEventDispatchThread first, and in that case run the Callable directly and return its result. That is simpler than asking every caller to know which thread it is on.

The existing dismissal helper only waits for a JDialog that holds a JOptionPane, disposes it and returns the message. For prompts I need a sibling that uses the same wait. On the event thread it sets the first JTextField in the pane when input is not null. It then clicks the AbstractButton whose text equals the given label, and returns the message. If input is null, nothing is typed, which covers plain confirm dialogs. If no button has that label, find probably returns null and the click fails loudly, which is fine in a test. The tests should check the answered flows, such as the subgroup menus, and confirm that the returned message matches the prompt.